When a downloaded item in a batch list is tapped, its play is not counted. BatchViewHolder needs to look up the media by URL and record one more play for the list's module, such as saved media or the post tab. Per-module play counts should persist across app restarts.

Today MediaCache can only answer whether a URL is cached, via isCached over mediaByUrl and mediaListByUrl. BatchViewHolder needs to get the media for a URL and bump its play count with a Context and a module name, and nothing supports that call yet. My best guess, from that single call site, is that plays are counted per module in the "common_sp" shared preferences. So MediaCache gets a get(url) that returns a small counter object holding the URL, with increasePlayCount(context, module). That method reads "play_count_$module", defaulting to 0, and writes it back plus one with apply().

I am not reading the cache maps here, because the count is keyed only by module. That means the URL goes unused, and a null URL is tolerated. A test should check that two calls for the same module produce 2, that different modules count separately, and that a null URL does not crash. The module constants in PostLabActivity and the openMedia helper arrive with this work.